BinaryCurve409 no longer lines up with the abstract curve base class it extends. That base class now names its infinity accessor, field-size accessor, coefficient field and order field differently, so this subclass no longer overrides or assigns the right members. The curve needs to fit the current base API again so it compiles and still reports its infinity point, field size, coefficient and order correctly.

Right now BinaryCurve409 overrides getInfinity() and getFieldSize() and assigns coefficientB and order in its constructor. Both methods carry @Override, so once the parent, current.invokeSuspend, renames them the class stops compiling. The constructor also writes to fields under their old names. The fix follows the parent's current names. The infinity accessor becomes IconCompatParcelizer(), still returning setPlain. The field-size accessor becomes RemoteActionCompatParcelizer(), still returning 409. The B coefficient goes into create_4 and the order into RemoteActionCompatParcelizer. The names are unclear, but they have to match what the base class declares, so I should check each one there before relying on it.

The constant strings are decoded with ByteDecoder.values. I'm moving that to org.bouncycastle.util.encoders.Hex.decode, which probably means the old helper is gone or changing elsewhere. The string arguments stay exactly as they are. BinaryPoint409 and any callers of the old accessor names still need a look. A test should check that the infinity accessor returns the infinity point, the field size is 409, and the coefficient B and order values have not changed.